Pages opened in the in-app web view can't get results back from native screens. When a page asks the bridge to scan a code, the scanned value never reaches the page's JavaScript callback. When a page asks to pick a member, the chosen person is never handed to the page either. On top of that, the "my forms" list view can come up with JavaScript switched off. Scanned codes and picked members should be passed into the page that asked for them, and the page should stay open. The scan flow that currently returns its result to a calling screen should keep working.

Today the bridge's scanData starts the scanner and passes the page's callback name as the "function" extra. CaptureActivity decodes the frame and returns RESULT_OK with only "codedContent". From what the current test expects, CommonWebView then sets result code 200 with "codedContent" and hands the value back to whoever started it. It never calls anything inside the page. That suits the flow where another screen starts a scan page and waits for the result. It does not suit a page like the warehouse-out page, which calls scanData("onScan") and expects onScan to run with the code while it stays on screen.

The root gap is that the callback name is lost on the way back. CaptureActivity throws away the "function" extra it was given, so by the time onActivityResult runs, the web view can't tell which JavaScript function to call. The smallest fix is for CaptureActivity to echo "function" back next to "codedContent". CommonWebView can then load "javascript:" + function + "('" + code + "')" into its WebView and not finish. I prefer echoing it through the result Intent over keeping the pending callback name in a field on the activity. The Intent round trip survives the activity being recreated, and it keeps the scanner's contract in one documented place, so I'm updating its class comment too.

I need to keep the existing flow working. In the shanxi order flow, the scan page still finishes and returns a result to the caller, which then opens orderInfo.html with the billNo. So CommonWebView needs to decide between the two paths, probably by whether a callback name came back. It should only keep finishing with code 200 and the code when there is no callback. I'll check how that page is started before relying on this.

selectEmp has the same problem. It launches GroupContactsActivity with "isSignleChecked", but nothing handles the result. The picker returns "newmembers" and "nicknames" as string arrays. I'll take the first entry of each and load javascript:setAuditor('id','name'). Empty or missing arrays should do nothing rather than crash. Values are placed inside single quotes, so whether a code or name containing a quote breaks the call still needs a look.

Separately, AuditMyFormActivity's list view ends up without JavaScript. The cause is that WebPageUtil.showWebPage only applies its settings when firstLoad is true, so a WebView first shown through the non-first path never gets them. Widening the condition to also cover a WebView whose JavaScript is still off fixes this without reapplying settings on every load. It also doesn't make callers pass the flag correctly.

The tests should pin down each behavior. For the warehouse page, the scanner has to be the next started activity, and after the camera sees "KW-000123" the web view should have loaded javascript:onScan('KW-000123') with the page still open. For member picking, the launched GroupContactsActivity should be single-check. Feeding back "1002"/"李四" should load javascript:setAuditor('1002','李四') without finishing, and backHome should still finish the page. For the shanxi flow, an explicit check should pin the 200 result code so the old path is locked in. The my-form list should report JavaScript enabled. The old test, which expected the report page to return code 200 after a scan, becomes the member-picking test on that same page.